The code reads XML responses through two overlapping helper classes, XmlUtils and XmlUtil, each with its own way of reading a child element's text. Models like ResourceItem should use one shared XML helper, so parsing behaves the same everywhere and the redundant class can go.

Right now ResourceItem.fromNode reads id, name, type, cover_url, external_url, goods_type and is_show with XmlUtils.getChildText. Other parsers use XmlUtil.getText for the same kind of lookup. So two helpers do one job, and it depends on which one a file happened to import. I'm settling on XmlUtil and its getValue call as the single way in. CinemaMovie, LuckerEntry, the login, golds-refresh and mall-login callbacks all move the same way, along with the selectNode and parse calls. That means each of those files needs attention, and I still need to look over the rest of the project for remaining XmlUtils callers before the class can be dropped.

The mapping of fields to tags and the viewId generation stay as they are. The point to check is how getValue handles a missing child. is_show relies on a missing field counting as shown, and that holds if getValue returns null or an empty string, but not if it throws. A test should cover a node with no is_show, one with "0" in any case, and one with another value, and confirm every other field still comes through.